The UI tests for the photo browser tabs each carry their own version of "wait until, letting the main looper's clock run", with different steps (50 ms in one class, 100 ms in others, inlined in another). The thumbnail browser's unmount test never really takes storage away, so it still expects "No images found in internal storage". Its search test asserts nothing after choosing Search. I want one shared way to wait, to remove storage and to confirm a search started, so the thumbnail tests check what a device user would actually see.

In the thumbnail browser test, every wait goes through a private `settle` helper. It wraps `TestHost.waitFor` and on each poll calls `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)`, because the tab posts its refreshes 50 ms later. The folder and favorite browser tests have their own copies that idle for 100 ms, and the fullscreen menu test inlines the same idea. These copies mean `TestHost.waitFor` on its own probably does not move the main looper's clock, and every class has patched around that. I plan to make the shared wait advance the clock itself and drop `settle`, so each call site uses `TestHost.waitFor` directly. Before relying on it, I still need to check that the step it takes is at least the 50 ms this tab's posted refreshes need, and that it keeps polling until the timeout.

The storage test is the real gap. It sends `ACTION_MEDIA_UNMOUNTED` for the sd card, but nothing makes the storage probe report the volume as gone. So the tab rescans, finds nothing, and the header says "No images found in internal storage". That text belongs to the empty-library case, which `noImagesShowsTheStatusBar` already covers. The favorite browser test solves this with a private shadow of `com.gardenor.os.Environment`, whose `getStorageState` returns "removed" while a static flag is set. That shadow needs `instrumentedPackages = "com.gardenor.os"` in its own `@Config`. Rather than copy that shadow and config into this class, I want one shared `TestHost.storageGone()` that every browser test calls just before sending the broadcast. Then this test can expect "Internal storage and SD card are not available", the message a user sees when both volumes disappear.

Moving the shadow out of the favorite test means its registration has to live somewhere every test class picks up, which probably means project-wide Robolectric config. I still need to confirm that. The flag must also be cleared between tests. The favorite test used to reset it in `tearDown`, so the shared reset probably belongs in `TestHost.clean()`. Otherwise one test's missing storage would leak into the next and break the empty-library and folder-list tests in confusing ways. The fullscreen menu test can use the same call to check its "Storage not available" message.

For search, the thumbnail test only checks the Search item's title and that `onOptionsItemSelected` returns true. A comment there says Robolectric's SearchManager shows no dialog. The folder browser test instead reaches into `mSearchManager` and `mSearchDialog` by reflection. I want one helper, `TestHost.searchStarted(activity)`, so both tests assert the same thing without reading private fields in each class. How it detects a started search still needs a look. Whatever it is, it has to return false when no search was started, or the assertion means nothing.

Beyond the helper calls, the rest of this file only loses the imports the removed helper used: `TimeUnit`, `BooleanSupplier` and `ShadowLooper`. The favorite test loses its `Storage` class and the extra `@Config` entries. The folder test loses its `until` helper and the reflection imports.

The tests should pin down three things. First, after `storageGone` and the unmount broadcast, the header is visible with the no-storage text, not the no-images text. Second, choosing Search really starts a search. Third, the waits that depend on delayed refreshes still pass through the shared wait alone: reopening into the two-image grid, the rotate and delete updates, the toast and dialog checks, and the scroll to position 24 evicting the first folder's preview from `dirThumbCache`. If any of those now times out, the shared clock step is too small or too slow.